The recipe/stage editor screen loses state whenever its widgets are rebuilt. Text typed into the ore tab's substitute block and substitute drop boxes disappears, and the item palette jumps back to the top even when the search query has not changed. Also, stepping to the previous or next loaded recipe updates the underlying data, but the on-screen widgets keep showing the old recipe. The editor should keep what the user typed and where they scrolled across rebuilds. Cycling through recipes should show the selected recipe right away.

The screen recreates its widgets on each rebuild. The search box already handles this: it puts `query` back into the new box and uses a responder to keep `query` current. The ore tab's `box2` and `box3` don't. Their text is only read when a row is picked, so any rebuild that happens before the pick creates fresh empty boxes and drops the typed substitutes. I'll treat them like the search box. Two fields, `oreSubBlock` and `oreSubDrop`, will be written back into the new boxes and kept up to date by responders. `box1` can stay as it is, because its text is read at click time and is probably not expected to survive a rebuild.

`recomputePalette` sets `paletteScroll` to 0 every time it runs. That reset is only needed when a new query can shrink the filtered list. If `recomputePalette` also runs during a rebuild, which is likely, every rebuild throws away the user's scroll position. So the reset goes into the search responder, after `recomputePalette`. One edge case needs checking: any other caller whose list can shrink, such as a tab or content change, could now leave `paletteScroll` past the end. I need to check that the render or scroll code clamps it.

When cycling recipes, `loadedIndex` wraps with `Math.floorMod` and then `decodeLoaded` runs, but the widgets are never refreshed. Calling `rebuildWidgets` afterwards fixes that. This only works because substitutes and scroll now survive rebuilds. Tests should cover: typed substitutes survive a rebuild, the palette scroll survives a rebuild with the query unchanged, the scroll resets to 0 when the query changes, and cycling shows the next recipe's contents, with index 0 and dir -1 wrapping to the last recipe.